The request base class has a helper named as if it registers a listener, but it actually notifies the existing listeners on the main thread. Subclasses like OrderTask call it to deliver results, so the name misleads anyone reading or extending these requests. The helper's name should say what it does.

In ObservableRequest, addOnMain posts a Runnable to the main handler, and that Runnable calls addListener. Despite its name, addListener does not add anything. It forwards to listeners.notifyListeners, and a comment explains exactly that. OrderTask uses addOnMain in three places: for the success response with orderInfo, for a server error with type -103, and for onFailure. In every case the intent is to fire the callback on the main thread, not to register one. The problem is only the naming. Behaviour is correct, but a reader would expect a subscription.

I am renaming the pair so the names match what they do, rather than adding a new method next to the old ones. Once addListener says notify, its explanatory comment can go. Keeping the old names as aliases would leave the confusion in place. Every subclass caller has to move together: OrderTask, SmsSender, SmsVerifier, LocationReporter, QuickInputToCallTask, ModifyUserInfoTask, MovieScheduleTask, and probably others that still need a search. Any external caller of addListener also needs a look. Tests should confirm that callbacks still run on the main thread with unchanged arguments.